When two new images are started for upload one after the other, each with a different local file but both still without an image id, the second one gets mixed up with the first. It is treated as an item already in the upload list, and it does not end up saved. Both uploads should finish as saved, because users who add several new pictures in quick succession expect each of them to be stored.

Today AlbumUploadInfo.equals says two items match when their imageInfoFd values are equal, or when their imageId values are equal, and two null imageIds count as equal. New images have an empty imageId, and two empty strings are equal. So a second new image with a different file still compares equal to one already being uploaded. AlbumUploadManager depends on this rule for its indexOf and contains lookups, so it probably finds the earlier entry and treats the new image as a duplicate. I want the imageId half of the test to count only when the id is neither null nor empty. The imageInfoFd half stays as it is, including its null-equals-null case. I will update the Javadoc to match.

For the test, the save helper in the repository test both starts an upload and waits for it to finish, so it cannot run two uploads at once. I will split it into a start step, which returns the AtomicReference that the callback fills in, and keep save as start plus await plus the "saved" assertion. The new test writes two temp files, gives both infos empty album, space and image ids, starts both without waiting, then waits until both references are set. It asserts the combined string is "[saved, saved]", which pins down that neither upload is dropped or reported as failed.